The recommended-profiles holder only accepts listeners typed for exactly `Profile` (or exactly `Any` for the aggregate one). A listener written for a broader type, such as one that handles any object or a nullable `Profile`, cannot be passed in, even though it could handle every call. Callers should be able to pass such listeners.

Right now `setListeners` on `RecommendedProfilesBaseHolder` takes `IndexedValueListener<Profile>?`, `ItemActionListener<Profile>?` and `ItemActionListener<Any>?`. Kotlin generics are invariant unless declared otherwise, and these listener interfaces probably are. So an `ItemActionListener<Any>` is rejected where a `Profile` listener is expected, and so is an `ItemActionListener<Profile?>`, even though both could take a `Profile`. The holder only ever feeds values into these callbacks and never reads a `T` back out, so an `in` projection at the use site is enough. I am choosing use-site projection over declaring the interfaces themselves as `<in T>`. Those interfaces are shared widely, and changing their declaration could ripple into code I would need to audit. Casting at call sites would mean unchecked casts.

The override in `RecommendedProfilesHolder` has to match the new signature exactly. Its values land in `FeedRecommendationAdapter`'s callback properties and the `ProfileCardHolder`/`ProfileListHolder` constructors, so all of those need the same projection. The `ZapListAdapter` listener fields probably need it too. Inside the holders, the projected types only allow calling the listener methods with a `Profile`, which is all they do. A test should pass an `ItemActionListener<Any>` as `followCallback`, tap the button, and check that the listener receives the bound profile.